The heart-rate pairing screen no longer builds. Its Bluetooth calls are written against a BLE manager API that the module's library does not provide. That covers how the singleton is obtained, how scans are started and how the scan state is read. The callbacks are also declared as interfaces when the library defines them as classes. The banner list also will not accept the nullable drawables it is given. The screen should compile against the library the project actually uses and behave as before: same scan rule and timeouts, same reconnect loop, same notify and battery reads.

Right now every Bluetooth touch point in HeartRateNewActivity goes through BleManager.instance(). This includes the Bluetooth-enabled checks in the item click listener, the rescan buttons and checkBluetooth, and also initialize, initScanRule, connect, read, startNotify, stopNotify, disconnect and cancelScan. The scan path reads BleManager.instance().scanStatus and calls startLeScan. The callbacks are written as object : BleScanCallback, BleGattCallback, BleNotifyCallback and BleReadCallback with no constructor call, which treats them as interfaces. None of this matches the BLE library the module builds against, so the file fails to compile.

The library exposes the singleton through getInstance(). It starts a scan with scan(...) and reports the state through a property named scanSate. That spelling is unusual, but it is the name the library uses, so I use it exactly as it stands. The callback types are abstract classes, so each anonymous object has to call the superclass constructor with (). I will not invent a local wrapper or extension named instance() to keep the old call sites. That would hide the library's real API behind a second name, and the neighbouring ViewModels are already moving from UserCenterWebService.instance to getInstance(). Matching the library directly keeps the module consistent.

There is a second compile error in initBannerData. ContextCompat.getDrawable returns a nullable Drawable, but bannerList is declared as a list of non-null Drawable, so the adds are rejected. The least intrusive fix is to declare the list as holding Drawable?. I could force each call with !!, but that turns a missing resource into a crash during onCreate. I still need to check that whatever consumes bannerList accepts nullable entries, or at least tolerates them; that probably means the banner adapter or loader.

The behaviour has to stay exactly as it is, so I am only renaming calls. The scan rule keeps autoConnect off and the scan timeout at 10000. initBt keeps logging enabled and the connect timeout at 5000. The restart branch stays as it is: if a scan is already running, it is cancelled and startScanning is called again so the new rule applies. The notify setup stays 1000 ms after the battery read and still runs only if Bluetooth is on. reconnectTimer still runs only while Bluetooth is enabled. The method bodies inside each callback change only where they call BleManager.instance(); otherwise only their declarations change.

One thing to check carefully is override signatures. Once the callbacks are abstract classes, the nullability of their parameters and return types must match the library exactly. Examples are onReadSuccess(data: ByteArray?) and the gatt and status parameters of onConnectSuccess. A mismatch will show up as "overrides nothing". I also need to check the project for other callers of BleManager.instance() or startLeScan, because they will break the same way.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should confirm a few things. Tapping a disconnected row connects, while taps on connecting or connected rows do nothing. Tapping rescan while a scan is running cancels it and restarts it. With Bluetooth off, the settings dialog appears instead of a scan. A device that drops starts the 3000 ms reconnect timer, and a successful reconnect stops it. The banner should still show its three images.